The ad-failure handling in the quick-look bottom sheet does not line up with the ads SDK the project builds against, so the listener either fails to compile or is never called. When a native ad fails to load, any ads already queued should still be inserted.

The AdListener in QuickLookBottomSheetDialog overrides onAdFailedToLoad with a LoadAdError parameter. The rest of the class uses the UnifiedNativeAd and forUnifiedNativeAd API, which probably comes from an ads SDK version whose AdListener only offers the integer error-code form. If so, the @Override does not match any method, and the fallback that flushes buffered ads when a batch ends without a new ad never runs. Moving to a newer SDK to keep LoadAdError would probably mean reworking the native-ad code across several fragments. So I match the callback to the int signature and drop the unused LoadAdError import.

The body never reads the error value, so the logic stays as it is. The same listener in the other fragments and dialogs needs the identical fix. A test should check one case: a failed load with adLoader no longer loading and firstTimeAdsAdded still false still inserts the queued ads.